When an organizer disbands an activity and types a reason containing spaces, ampersands, question marks, non-ASCII text or similar characters, the reason reaches the server mangled or cut off. The reason the user typed should arrive intact, whatever characters it contains.

In DisbandageCauseActivity the submit path builds a GET URL by concatenating UrlConfig.disbandaageActivity, "1", the activityid and the trimmed text from et_disbandage, then passes it to HttpUtil.sendGetHttp. The text is inserted raw. A space, "&", "#", "=" or multibyte character breaks the query string. An "&" starts a new parameter and a "#" ends the query. So the server receives a truncated or wrong content value, or the request fails.

The fix is to percent-encode the value before concatenation. Android's Uri.encode is the simplest choice. It encodes every reserved character and emits UTF-8, so spaces become %20, which is fine in a query. A full Uri.Builder rewrite would be larger than needed. The id I leave alone, because it is probably numeric. I still need to check that HttpUtil does not encode the URL again, or the text would be double-encoded. A test should submit a reason like "a b&c=d#中文" and confirm the server stores exactly that text.